A family member who is not the home's owner can still open the tariff-and-options page through its short link, /l/tariff_and_options, although the long form, /link/tariff_and_options, is refused to such a member. Both forms lead to the same owner-only page, so a non-owner should be refused in either case, not only when the link happens to use the long form. The fix should be covered by a test in which an invited member signs in and is refused both forms of the link.

In PageBarrierCheckerImpl the refs are sorted into groups by a `when`, and each group gets its own barriers. /link/tariff_and_options is in the group that runs demoDefaultBarrier.check and then validOwnerRoleBarrier.check, along with listSubscriptionsFragment, smarthome://cardListFragment and smarthome://finHistoryFragment. Its short twin /l/tariff_and_options sits in an earlier group with the sos link, human_detection_camera, subscriptions and change-tariff. That earlier group probably applies only the demo barrier, so the role check never runs for the short form. That mismatch is the whole bug.

The fix is to move /l/tariff_and_options out of the earlier group and into the owner-role group next to its long form. Leaving it in both groups would not work, because `when` takes the first matching branch and the earlier group would still win. Adding a separate role check only for this string would duplicate a group that already exists. Other short and long pairs in the earlier group, such as change-tariff, may have the same problem. I'm not changing them here, and whether they should be owner-only still needs a look.

The test should reproduce the real situation. The owner signs in with a home and sends an InvitationBody to a second number with UserType.RoleEnum.ADULT. The invited member then signs in without a home of their own, and the app launches to the dashboard. Then a fresh PageBarrierCheckerImpl has to return false for both /link/tariff_and_options and /l/tariff_and_options against the live activity. Checking both forms in the same test stops the two from drifting apart again. The class comment should also mention the role barriers alongside the demo and block barriers.